Code that already holds its format arguments in an array has no clean way to build a `StringInfo` from it. Passing the array where the vararg is expected can end up with the whole array treated as one format argument, so strings format wrongly. Callers should be able to hand over an array directly, with an optional plural quantity, and get the same result as passing the arguments one by one.

Today `StringInfo` takes `vararg formatArgs: Any`, spreads it into `getString` or `getQuantityString`, and compares it with `contentEquals` in `equals`. A caller holding an `Array<out Any>` must remember to spread it. Because the element type is `Any`, passing the bare array still compiles, and the array becomes a single element. I want two secondary constructors that take `formatArgs: Array<out Any>`, one of them also taking a `quantity: Int`, and that forward with the spread operator. Kotlin prefers a non-vararg candidate over a vararg one, so passing an array positionally should now pick the array overload. I am also renaming the primary vararg to `args`. I expect that if both were called `formatArgs`, a named call like `formatArgs = arr` would be ambiguous or would quietly bind to the vararg. Every internal use has to follow the rename: `evaluatePlural`, `evaluateSingular` and `equals`. `companion object` becomes `companion object {}`, which changes nothing.

The new constructors do not expose `locale` or `contextProvider`, so callers that need those still use the primary constructor. Renaming a field of a `Serializable` class probably affects previously serialized instances, and that still needs a look. A test should check that `StringInfo(id, arrayOf(a, b))` equals `StringInfo(id, a, b)` and formats the same. It should also check that the array-plus-quantity form matches the vararg form with `quantity =`, and that an empty array still takes the no-arguments path.